The Robolectric unit tests get their Context through ApplicationProvider from androidx.test core. We want them to get the application straight from Robolectric instead, so they stop depending on the androidx test-core library. They should keep behaving exactly as they do now.

AppPreferencesHelperTest's setUp calls ApplicationProvider.getApplicationContext() to get the Context. It uses that Context to open and clear the "vocab_builder_pref" shared preferences and then to build an AppPreferencesHelper. Sibling tests like QuizQuestionTest, ThemeHelperTest and ListUtilsTest fetch the Context the same way. Each of these tests already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object with no androidx.test dependency. I am swapping only the import and the one call in each test. Keeping the Context type means the helper construction and preference clearing stay untouched.

The edge case is whether the application context and the Application instance act differently for getSharedPreferences or view inflation. Under Robolectric they should be the same object, so the preference file name and MODE_PRIVATE behave as before. The existing assertions are the check. The tests should pass unchanged, and the clear-then-read setup should still leave the prefs empty. The build file probably still declares the test-core dependency, and any remaining ApplicationProvider imports elsewhere still need a look before that dependency can be dropped.